The static effect fields in MavenEffect have misleading names: the Equalizer is called balanceEffect, the LoudnessEffect is called equalizerEffect, and so on. That makes the effect-index switch in PlaybackService hard to read and easy to get wrong. The field names should match the effect or mode each one drives, with playback behaviour unchanged.

Right now MavenEffect builds six static effects in attachSettings. Their names do not match their types: balanceEffect is an Equalizer, fadeEffect a SurroundEffect, volumeEffect a BassBoostEffect, contentEffect a ReverbEffect, equalizerEffect a LoudnessEffect and outputEffect a VirtualizerEffect. PlaybackService switches on getCurrentEffectIndex and calls sendEffect on these fields for indices 0 to 3 and 5. Index 4 loads custom preset slot 0 by passing getBandLevel(0, true) to setPreset and then calling applyParams. Someone reading "equalizerEffect" at index 3 would expect an equalizer, but index 3 actually drives loudness. I am renaming the fields to eqEffect, xomeEffect, mexEffect, liveEffect, wideEffect and normalEffect. These probably line up with the mode names users see, though I should confirm that. The types stay as they are.

This is a pure rename. The mapping from index to object type must stay exactly the same: index 0 is still Surround, 1 BassBoost, 2 Reverb, 3 Loudness, 4 the Equalizer preset path, and 5 Virtualizer. Indices outside 0..5 should still do nothing. Every other reference to the old static names, in UI and settings code for example, still needs a look and an update, or the build will fail. A test should check that each index dispatches to the same effect type as before, and that index 4 still applies slot 0.